The profile comments screen and the search screen lose their scroll position whenever they recompose, and they jump back to the top. The lists should keep where the user scrolled, and that position should survive configuration changes, so browsing comments or search results is not interrupted.

Today ProfileCommentsScreen takes a listState parameter whose default is LazyListState(), and SearchScreen has the same default. A default expression runs again on every recomposition when the caller gives no argument. So each recomposition builds a new state at index zero, and the LazyColumn forgets its scroll offset. The fix is to make the default rememberLazyListState(). That ties the state to the composition and saves it through the saveable mechanism, so it also comes back after rotation.

I could require callers to hoist the state, or wrap the default in remember { LazyListState() }. Plain remember would not survive configuration changes, and requiring the argument breaks call sites, so I keep the default. Callers that already pass their own state see no difference. Both screens need the new import. A test should scroll the list, force a recomposition, and check that firstVisibleItemIndex stays the same.